The "created projects" tab fragment has drifted out of step with the code around it. It still refers to the old row-layout view ids, the old parent-fragment reload call, and an old skeleton-loader customizer hook. Its public method names also differ from the ones the parent already uses on the invited-projects tab. The result is that it probably no longer builds, and the parent cannot drive both tabs the same way. The fragment should work against the current item layout, skeleton builder and parent API, keep its behaviour unchanged, and share the invited tab's method names.

This fragment lists the user's own projects. It asks `ProjectManageFragment` to reload when its views are created and again when it becomes visible. It puts a skeleton loader over the list and handles row clicks: toggling a checkbox in edit mode, toasting for the special ids 500000 and 600000, and otherwise opening the router or mesh screen depending on net mode. All of that is wired through view ids from the project row layout: `template_prj_layout`, `mProjectReboot`, `tv_prj_name`, `mIvProjectMore` and `checkbox`. It also calls the parent's `reloadCurrentList` and customizes skeleton children through `setViewCustomizer` with a `CallbackResult`-returning function.

Those names have moved elsewhere. The sibling `ProjectInvitedFragment` now calls `reloadProjectList` on the parent. Its comments talk about `markNeedRefresh` and `onProjectsLoaded`, so the parent evidently addresses both tabs by those names. `SkeletonBuilder` exposes `setOnChildListener` and has widened the listener type to `(View) -> Any?`. The item layout's ids are probably now `mainView`, `ll_project_info`, `txt_project_name`, `txt_project_more` and `chk_project_box`. I still need to confirm that last point against the layout file. The job is to rename things, not to change behaviour.

The ids need to change everywhere at once. That covers the skeleton's IGNORE_SELF filter, the adapter's toggle id, the long-click handler that forwards to the row's `mainView` parent, and every branch of the click switch. It also covers the two `findViewById` lookups for the checkbox. If any one is missed, that branch silently stops matching, so I'll check the switch case by case. The unexplained numeric id 2131297511 in the filter stays untouched; I don't know what it refers to and shouldn't guess. For the skeleton hook, I could keep a custom callback type. Since `setOnChildListener` already accepts `Any?`, it is simpler to return `kotlin.Unit` from `customizeFilterView` and pass the method reference directly. Whatever the method returns at the end must now be a `Unit` value, not a `CallbackResult`.

Next, the public surface gets aligned with the sibling. `selectAll` becomes `setAllSelected`, `isRequesting` becomes `isLoading`, and `setRefreshPending` becomes `markNeedRefresh`. The comments that mention the old names get updated too, so the explanation of `isOneTouch` and the edit-mode refresh gate stays accurate. Every caller of these methods, mainly the parent, has to be checked so that none still uses the old names.

`retryLoad` currently calls `showLoadingView()`. I'll make it call `show()` on `loadingView` directly, guarded by a null check. That way a retry that arrives before the skeleton has been created does nothing instead of failing. This is the one spot where behaviour changes in an edge case, and it is deliberate.

A test should pin down the following. In edit mode, tapping a row's `mainView` flips its `chk_project_box`, while ids 500000 and 600000 only produce the toast. Outside edit mode, a row tap makes `isLoading` report true. `setAllSelected` rebuilds the selection without the special ids. In edit mode, `onProjectsLoaded` keeps the current list until `markNeedRefresh` is called, replaces it exactly once, and then clears the flag. `retryLoad` must not throw when the loading view has not been created yet.